Surveys can't be reached from a chemist's details screen today, so field staff have no way to view or fill in the surveys for the chemist they are looking at. The screen should offer a way to open the survey list for that specific chemist, the same way doctors and sites are meant to have one.

Today `ChemistDetailsFragment` fetches the chemist's balance through `ChemistBalanceService` in its view setup. It also wires `btn_update_location` to navigate to `dest_update_chemist_location`, passing `requireArguments()` along. There is no entry point to surveys. The survey list destination, `dest_survey_list`, is shared across entity types. The doctor and site screens pass it a `survey_for` discriminator plus an id: 3 with `DOCTOR_ID` for doctors, 2 with `site_id` for sites. For a chemist I'll use 1 with `CHEMIST_ID`, taken from the `chemistId` this fragment already reads.

I'll build a fresh Bundle rather than forwarding `requireArguments()` as the location button does. The survey list probably keys off `survey_for` and expects only its own arguments, not the chemist screen's bundle. The layout needs a `btn_surveys` view, and the survey list has to read the chemist id under exactly `CHEMIST_ID`. That still needs a look, since the site path uses a lowercase key. A test should pin down that the tap navigates with `survey_for` 1 and the right chemist id.